Click tracking is split across several package names. Different screens import ClickTracker and TrackClick from app.tracking, autotrack, tracker, analytics or track, and they all call a method named trackViewClick. We want every click handler, in this dialog and in the other screens, to use one tracking package and the one tracking method that it exposes. Clicks should then be recorded the same way throughout the app, and there is only one place to maintain. The cancel, close, confirm, checkbox and item actions in the environment config dialog must behave exactly as they do now.

In EnvironmentConfigDialog, each annotated handler (onCancelClicked, onCloseClicked, onConfirmClicked, and onCheckedChanged and onItemClick in the adapter) is marked @TrackClick. Each first calls ClickTracker.trackViewClick on the view it receives, then does its real work: dismissing, setting the trimmed lane header through ServiceFactory, selecting a URL, or returning early while ignoreChecked is set. This file imports both classes from app.tracking. Other screens import the same two names from autotrack, tracker, analytics or track. The shared tracking code in use is the tracking package, and it names its method trackViewOnClick, so every caller has to follow it.

I'll change only the imports and the method name. One option is a shim that keeps the old packages alive. Another is a wrapper inside this dialog. Either would keep the split going, and this consolidation exists to end it. The handler bodies stay exactly as they are. In onCheckedChanged the tracking call still comes before the ignoreChecked check, so programmatic checkbox changes are still tracked, as they are today. I'm preserving that ordering on purpose and not judging it here.

The same edit has to reach every other file that imports the old packages. That includes Kotlin files, and the static onNextClick in the supplement fragment. Any leftover import of app.tracking, autotrack, tracker, analytics or track will fail to compile, so a project-wide search for those imports and for trackViewClick is the check. A test should confirm that each handler still does its own action: dismiss, set the lane header, or select the URL. It should also confirm that the tracker receives the same view object that was passed in.